Each activity reads and writes the cached user through the literal string "user_info". The key is typed again in many screens, so one typo or rename would quietly split reads from writes. The key should be defined in one shared place.

Right now AlarmDetailsActivity loads useBean in initView by calling sharedPref.getJsonInfo with the hard-coded key "user_info". The same literal is repeated in many activities. Some only read it, such as MessgeActivity, CustodyActivity and AlarmDetailsLocActivity. Others also write it back with setJsonInfo, such as AlterActivity, ChooseMedicalActivity and BloodCalibrationActivity. Nothing ties these copies together. If one is misspelled, that screen reads a missing entry or writes to the wrong slot, and the compiler never complains.

I'll point every caller at a single USER_INFO constant in com.lanrator.comm.Constants and import it in each activity. I'm not adding a typed helper on sharedPref, because the call shape stays the same and the change stays mechanical. The constant's value has to stay exactly "user_info", or users already logged in lose their cached data. Other places that use the literal, such as login and logout, probably need a look too. A test should save a UseBean through one screen's path and read the same user back through another.